When an operation reports determinate progress but has no state text of its own, the displayed label always reads 0 percent, however far along it is. The label should show the real percentage, so users can see how far the work has got.

In CollectionSizeUtil, when progress is not ProgressRange.INDETERMINATE and state is still null, the code formats R.string.template_percent with a hard-coded 0. The range and the current value are both available on progress, but they are never read, so any determinate operation without explicit state text shows 0 percent the whole time. I plan to compute the percentage from progress.current and the range's start and endInclusive. I cast those to Number and take their float values, because the range's element type is unclear here.

There are edge cases to handle. A zero-width range would divide by zero, so I treat it as 0. A current value outside the range gets clamped to 0..1. With plain rounding, a tiny amount of progress would show 0 and a nearly finished job would show 100. To avoid that, only an exact 0 or 1 maps to 0 or 100, and every value in between is clamped to 1..99. Tests should pin down the empty range, values below and above the range, values just above the start and just below the end, and a midpoint.